The template deletion code in OrderTemplateDeleter is harder to read than it should be. A parameter named `o` holds the delete response stream, and `deleteTemplate` stores the service call in a throwaway local before passing it on. The code should read clearly and name things for what they are, with deletion behaving exactly as it does now.

Right now `deleteTemplate` calls `orderTemplateService.deleteOrderTemplate` with the template id and stores the resulting Observable in a local `o`. The only thing it does with `o` is hand it to `combineDeleteResult`. That method zips `Observable.just(templateItem)` with the response stream, uses `toDeleteTemplateResult` as the error fallback, and maps each pair through `isTemplateDeleted`. The single-letter name says nothing about what the stream carries. The temporary variable adds a line and no meaning.

I'll rename the parameter to `deleteResponse` and pass the service call straight into `combineDeleteResult`. I'm keeping the helper method rather than inlining it, because its Javadoc explains why the template is paired with the response. Evaluation order stays the same: the service call is still made before the zip is built. The error fallback and the zip function are untouched. Nothing outside the class needs to change. Existing tests should still pass and confirm that a failed delete still resolves to the same Optional result.